In WelfareApiHolder, the public `api` field holds a lazy wrapper rather than the service, so Kotlin code that reads `api` gets the wrapper, not a WelfareApi. It should expose the WelfareApi instance itself and match the other service holders.

Right now `api` is a `kotlin.Lazy` built with `LazyKt.lazy` around `new AdLazyFactory(28)`. `getApi()` unwraps it with `getValue()` and a cast. Java callers who use `getApi()` are fine. Kotlin sees the static field as `api`, though, and gets a `Lazy`, so every Kotlin call site has to unwrap it. I'm giving the field the type `WelfareApi` and building it once during class initialisation by calling `invoke()` on the factory and casting the result. `getApi()` then just returns the field.

Keeping the `Lazy` and steering callers to `getApi()` would not help, because the wrong type is on the field itself. The Payment, Message and User holders are getting the same treatment.

Class initialisation is synchronized, so racing first uses still build one instance. The build now happens when the holder class is first initialised, not when `getValue()` is first called, so it is less lazy.

The `getApi()` Javadoc says a failed first build is not cached and is retried. That probably no longer holds, because an exception during static initialisation fails the class, and the comment needs a look.

A test should pin down three things: `getApi()` returns the same object as the `api` field, repeated calls return that identical instance, and the field's declared type is `WelfareApi`. The `kotlin.Lazy` and `LazyKt` imports go away.